The code that loads the menu and text fonts is hard to follow because its names say nothing true about the data. The static font arrays are called things like fontFirstBytes and menuSecondInts. Local arrays named for letter, word and line counts hold glyph sizes and positions. The font-creation routine's parameters have names like rowHeight, colWidths and cols that do not match how it is called. I want every name to say what it actually holds: widths, heights, x and y offsets, spacing. The fonts must load and render exactly as they do now.

Both fonts load the same way. GridLoader.loadGrid reads a .cpl table, and each row is one glyph. Column 0 goes into one int array, column 1 into another int array, column 2 into a byte array and column 3 into a second byte array. Those four arrays, with charMapBytes, are passed to GameScreen2.createSprite, which builds a BitmapFont. Going by the order in which createSprite hands them on, the columns are the glyph's x offset, y offset, width and height. The text font also passes its first height entry as the font height, so fontSecondBytes holds heights, not some "second" value.

The names hide all of that. In the menu block, letterHeights actually holds column 2 (widths), wordHeights holds column 3 (heights), lineWidths holds column 0 (x offsets) and letterWidths holds column 1 (y offsets). letterCounts, wordCounts and lineCounts are declared as null and never used. The statics are worse. fontFirstBytes, fontSecondBytes and fontFirstInts at least start with "font", but the fourth array, which belongs to the text font, is called menuSecondInts. The createSprite signature adds to the confusion. It names the fourth argument tileWidth and the tenth cols, yet callers pass a small spacing value (5 or 6) and a constant 62 that looks like a character-code offset, not a column count.

I'll rename the pieces to match their contents. The statics become fontWidths, fontHeights, fontXOffsets and fontYOffsets. The menu locals become menuWidths, menuHeights, menuXOffsets and menuYOffsets, and I'll delete the three unused null arrays. The createSprite parameters become height, lineSpacing, charMap, widths, heights, xOffsets, yOffsets, offset, charSpacing, screenWidth and screenHeight, and the BitmapFont call uses the same names. I'm keeping the separate copy loops as they are. Merging them into one pass over the table would be tidier, but it changes structure in what should be a pure rename, and the point is that nothing behaves differently. I'll also drop the redundant (byte[]) and (int[]) casts at the text-font call sites, since the arguments already have those types.

The fields are public static, so their users outside this class have to change too. GameScreen loads the text font in its case 12 with all four MenuScreen arrays and MenuScreen.fontSecondBytes[0], so that call needs the new names. Inside MenuScreen there are three more createSprite calls for sprite 2. Two pass a line spacing of 5 and the one behind firstRunFlag passes 6, and all of them read the renamed statics. Other places might reach these fields by name, so I'll search the project before calling it done. Any reference I miss will fail to compile rather than quietly misbehave, which makes the rename low risk.

The one real hazard is mixing up the order of two same-typed arguments. Widths and heights are both byte[], and the two offset arrays are both int[]. If I swapped a pair while renaming, it would still compile and the glyphs would come out wrong. So I'll keep each column-to-array mapping fixed: column 0 to x offsets, column 1 to y offsets, column 2 to widths, column 3 to heights. The argument order into createSprite stays exactly as it is now.

For checking, the useful test is that both BitmapFont instances are built from the same data as before. The menu font in sprite slot 1 and the text font in slot 2 should get identical widths, heights and offsets arrays and the same scalar arguments, and encodeText on the score-submission message should return the same wrapped data. A visual check of the menu screen and the help and score text screens should show no change in glyph position or spacing.